The share dialog's five share-target listeners have ordinal names (SaoShareFirstListener through SaoShareFifthListener). They are being renamed across the project, and this dialog has to use the new names so it still builds. Each share target should keep its click behaviour.

Right now SaoShareDialog attaches five separate listener classes to share_qq_lay, share_wx_frdiend_lay, share_wx_lay, share_xinlang_lay and share_qq_friend_lay. Each listener is built with the dialog itself. The classes are being renamed ScanAction1 through ScanAction5, so this file has to reference the new names in the same order. The QQ row gets 1, WeChat moments gets 2, WeChat gets 3, Weibo gets 4 and QQ friend gets 5. Mixing up the order would silently send a tap to the wrong platform.

I'm only swapping the class references here. Constructor arguments stay the same. The getDialog(activity).show() call is untouched, and so is ShareBottomCloseListener on btm_lay, which only dismisses the sheet. The renamed classes still need a look to confirm each one takes this dialog type in its constructor. A quick manual or UI check should tap each row and confirm it opens the right platform.